ParamCodec still encodes and decodes parameter values with the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code stops compiling and running there. Parameter encoding should work on current Java using only the standard library, and existing encoded values must still decode.

Today the encoder uses sun.misc.BASE64Encoder.encodeBuffer, whose output is then reshaped: '=' becomes '@', '+' is replaced, and SqlUtil.replace is applied. The decoder reverses the character swaps and calls BASE64Decoder.decodeBuffer, then undoes the level 2 byte transform. The standard java.util.Base64 replacement that fits best is the MIME variant. Its encoder wraps long output into lines as the old encodeBuffer did. Its decoder skips line separators and other characters outside the alphabet, so values written by the old code still decode. The basic decoder would break on those embedded line breaks. One difference: the MIME encoder adds no trailing line break. I need to check that the later replacements do not depend on one.

The standard decoder signals bad input with IllegalArgumentException, not the IOException decodeBuffer declared. I add it to the existing catch so malformed parameters still return null instead of throwing. A test should round-trip short values and values longer than one encoded line at each level. It should decode a string made by the old encoder, and it should confirm that garbage input yields null.